LogoutHandler and LoginHandler build their debug/last-request strings with redundant explicit conversions, and pass a bare 1.0f backoff multiplier to the retry policy. I want this tidied so the intent is clear and both handlers read consistently, with no change in network behaviour.

In LogoutHandler, the request setup concatenates url.toString() with params.toString() for both the debug log and lastRequest. Since the concatenation already converts url to a String, the explicit toString() adds nothing. The one difference is a null url: the explicit call would throw, while plain concatenation yields "null". That seems harmless here, because url has just been passed into MapStringRequest. The retry policy is built as DefaultRetryPolicy(300000, 1, 1.0f), where the third argument is an unexplained literal.

I'll drop the redundant toString() on url and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f. That names the intent rather than the number. I still need to confirm the library constant equals 1.0f, so that timeout and retry behaviour stay the same. I keep the 300000 timeout and the single retry as they are, and do not invent constants for them. LoginHandler has the same pattern, except that lastRequest uses masked params, and gets the same edit. Its masked-params handling is left alone. A test could check that lastRequest still starts with the url followed by the params text, and that the retry policy's backoff multiplier matches the library default.